The suspend wrappers in NetService no longer describe what they send. The backend requests now take different fields: login uses phone, code, user type, gender, device id, pull uid and identity; video calls use a video id; the pay orders take user id, app type, type, good type, pay type and platform; activation takes token, user id and order id. The wrappers still have the old parameter names, such as ipAddress, oaid, money and count, and even a misspelled "toke". Callers cannot tell what to pass. Each wrapper's signature should name the fields its request actually sends.

Every function in NetService follows one pattern. It switches to Dispatchers.IO with withContext, builds a request coroutine object from its arguments, and calls invoke. The caller resumes on its own dispatcher, and any exception is rethrown to it. The wrappers have no logic of their own. Their parameter lists are the only place a caller learns what each request needs. Today those lists mostly describe an older API. getLandingPageList takes an ipAddress. login takes name, phoneNumber, password, validationCode, phoneNumber2, channel and oaid. The pay order functions take ageRange, bidId, couponId, payName, money and count. active takes oaid, channel and ipAddress. postUserInfo calls its token "toke".

The request classes these wrappers build are being reshaped to match the backend's current fields. The wrappers have to follow, or they pass arguments in an order that no longer means anything. For some functions it is only a rename: id becomes videoId in the collect, like, comment, footprint and comment-detail calls, and number becomes phone in getCaptcha. Other functions change meaning. postCommentLike drops the token and takes commentId and isLiked. getVideoDetail takes videoId, saveSetting and deviceId instead of pageFlag and courseId. joinCourse takes courseId, deviceId and wechat. postCommentReply's last argument becomes toId. getLandingPageListNew takes type and deviceId.

I could keep the wrapper signatures and remap inside them. But the wrappers exist to forward arguments one to one, and a hidden remap would make the facade lie about its contract. So I am renaming each parameter to the field its coroutine now expects and passing them through in the same order. The types stay the same wherever they already matched. payType and payplatform on the order functions stay Int, in the positions money and count used to hold. The KDoc that said money and count are forwarded exactly as received now names payType and payplatform, and the forwarding claim stays true.

Positional argument order is the edge case that matters. Many parameters are Strings, so a call site that still passes the old values positionally will compile and send wrong data. Examples are login, which still has seven String arguments, and active, which still has three. Before this lands I need to look at every caller of these functions. Call sites that use named arguments will break loudly at compile time, which is the better outcome. postCommentLike loses its token, so callers passing two values will compile but send a token as commentId.

I also have to check that each coroutine class's constructor now really takes these parameters in this order. The landing page, login, captcha, video, comment, course, user info, pay order and active coroutines all need that check. Otherwise this file will not compile, or worse, it will compile with swapped meanings. UI code and view models that gather the values need to supply the new inputs. That includes a device id, a user type and gender for login, and an order id for active. Where those values come from still needs a look.

A test should pin down that each wrapper passes its arguments to the matching request field unchanged and in order, especially the all-String functions where a swap would go unnoticed. It should also check that an exception from invoke still surfaces to the caller. And it should check that payType and payplatform arrive on the order request with exactly the values given.